The date-time picker misbehaves when it is set up or reconfigured. The day wheel shows 31 days for any initial month, so an initial date like the 31st of a short month is not clamped. When the initial year is out of range, the wheel shows the first year but the stored year stays stale. Reinitialising can also fail because old year labels persist. Initial state should match what the wheels display.

In the init path the day spinner always gets min 0 and max 30, and the existing comment says getDaysByYearMonth only narrows that range after a year or month change. So an initial date in a short month (for example February) offers 31 entries, and an initial mDay past the month end is never clamped. The fix is to call getDaysByYearMonth once after the day spinner is set up. That is simpler than duplicating the month-length logic inline. The comment needs to describe the new behaviour. For the year: when mYear falls outside the configured range, the spinner goes to index 0 but mYear keeps its old value. When showYear is true, I parse mYearDisplayValues[0] back into mYear so the day calculation uses the displayed year.

I also clear the year spinner's displayed values before changing its max value. NumberPicker probably rejects a smaller displayed-values array than the new range when re-initialising, so clearing first avoids that. Tests should check that Feb 31 becomes the last valid day, that an out-of-range year resets mYear to the minimum year, and that calling init again with a shorter year range works.